Text fields on several screens, including the owner's requested-changes decline screen, go through two separate text-input helpers that do the same job. I want every such field to use one shared picker-style text field, so placeholder, keyboard and focus behaviour are the same on every screen.

Right now this screen draws its field with TextInputCalls.showPicker$default. It passes the localized decline placeholder, a keyboard setting built as a2.h_2(7), the NoOpTextChange callback, the composer and the same flag ints. Other screens call TextInputKt.TextInput instead. The shared field now lives in its own class, which also launches a focus effect to bring the field into view. So here I only change which class owns showPicker$default. The arguments stay exactly as they are, and the import moves with the call. I do not reshape the call. The masks 32816 and 12 have to keep matching the parameters they flag.

The other call sites need small fixes to the same signature. RatingScreensKt now builds a2.h_2(7) instead of the Compose default KeyboardOptions. DeclineCancelKt passes keyboardOptions itself instead of its .a field. ComposerCalls gains an endColumn outline for the field's inlined Column. A test should check that the decline field still shows its placeholder, and probably that focusing a field brings it into view.